The bank data packet class spells out java.util.Date and java.util.List in full where the short names would read fine. The same clutter appears across the mod as redundant casts and qualified names. I want it cleaned up to plain, warning-free code, with no change in behaviour.

In the bank data packet, the decoder builds each BankTransaction with a fully qualified java.util.Date. The transactionHistory field, the constructor's history parameter and getTransactionHistory all use java.util.List. UUID is already used by its short name, so I'll switch Date and List to short names as well. The types and the wire format stay the same. This only works if the file imports java.util.Date and java.util.List. I still need to check that those imports exist, or add them. I also need to confirm that no other Date or List, such as a java.sql or Minecraft type, is imported there and would make the short name mean something else.

I'm keeping this to a readability pass. The neighbouring cleanup in other files removes casts the compiler already treats as redundant and drops now-unused imports. Here nothing is cast, so the only work is the qualified names. Since no logic changes, a successful compile plus an encode/decode round trip of a packet with some transaction history is enough to confirm the history list and dates come back unchanged.